The UI tests press buttons with direct performClick calls. Some also start screens directly or invoke selection callbacks themselves. That skips what a real user goes through: reaching the screen, and the click having to actually land and take effect. Screens can then break in ways the tests never notice. The tests should drive the app the way a user does, starting with the password change flow.

In the password change test, the second panel on EditInfoActivity and the submit button on EditPwdActivity are pressed with bare performClick. A bare click like that fires the listener whether or not a user could actually reach or press the view. Any work it posts to the main looper is also left for a later wait to pick up. Other tests are worse: they start HomeSettingActivity or PrivacySettingActivity directly, or call onHomeOptionSelected themselves. I want one shared tap helper on SignedInTest and every test moved onto it, so presses behave the same everywhere. That matches FeedbackTest dropping its separate looper idle after a click. I'm adding a helper rather than editing each call site so the rule lives in one place.

The helper probably needs to check that the view is visible, enabled and attached before clicking, then idle the main looper. That way toastText right after a tap sees the result. I still need to check how it treats views inside dialogs or pickers. This test should show that a weak password keeps the validation toast and makes no link/account/edit call. A valid one should report success, end the old token's session, and let the new password log in.